The main SDK entry class reports wrong analytics. The "latest_channel" user property and the "当前渠道" line in the SDK info log both show the install info's device id instead of the app's current channel. dispatchOnPause fires the resume event and dispatchOnResume fires the pause event, so every session's lifecycle tracking is inverted. Separately, the helper classes this entry point uses have moved to new packages, and some detector checks have shorter names, so the class no longer builds against them. It should compile again, report the real current channel, and send pause and resume events at the right time.

Today the user-property setup sets "first_channel" once from installInfo.getChannel2() on first launch. It then sets "latest_channel" from installInfo.getDeviceId(), which is not a channel at all. The debug info block repeats the same mix-up when it prints the current channel. The lifecycle dispatchers each forward to IxtafenAd correctly, but EventManager gets onActivityResumed from dispatchOnPause and onActivityPausedEvents from dispatchOnResume. Any downstream session or foreground-time metric built on those events is inverted.

For the channel, I will read SdkHolder.getChannel() in both places. SdkHolder is where the SDK keeps its runtime state, and it holds the channel the app is running under now, which is what "latest" means. It should not come from the install info, which records how the app first arrived. I am not adding a new getter on the install info object, because that would copy state SdkHolder already owns. "first_channel" stays on getChannel2() and still goes through setUserPropertyOnce, so the two properties keep their separate meanings. For the lifecycle, the fix is to swap the two EventManager calls. The IxtafenAd.onPause and onResume calls and their order stay as they are.

The rest is keeping the class building after the package reorganisation. ClientCredentials now comes from debugtools. Message, MessageCenter, MessageFactory and StorageHelper move from message to messenger. SdkHolder moves from sdkcore to sdk; ModuleInitializer already imports sdk.SdkHolder, and messenger.StorageHelper exists. SdkDetector's checks are presumably now hasConsole() and hasPolicySdk(), so the console start-up and the privacy popup branch call those names. I still need to check that no other callers use the old package names or the old detector names, and that getChannel() on SdkHolder returns a usable value before init finishes. If it can be null at that point, "latest_channel" would be set to null, so the order of init against the property setup needs a look.

Tests should check three things. First, "latest_channel" equals SdkHolder.getChannel() and differs from the device id. Second, "first_channel" is still set only on first launch. Third, dispatchOnPause leads to onActivityPausedEvents and dispatchOnResume leads to onActivityResumed, each exactly once. A compile-level check that the console and policy-SDK branches still run when their modules are present would catch any mismatch with the renamed detector methods.